The Kotlin helpers for the application context, the Retrofit service, device info and preferences are moving to Kotlin-style properties and objects. Kotlin callers such as the task model still use Java-style getters like getContext() and getService(), which stop compiling once those helpers change. The task model must build and behave as before.

TaskModel gets the application context through BlockChainApplication.getContext() in two places. One is where it builds the deviceId for the updateTask signed params. The other is getCurrentUserMobile. It reaches the API through RetrofitManager.getService() for updateTask and updateTaskLeftScreen. RetrofitManager is becoming a Kotlin object with a lazily built service property, and BlockChainApplication probably exposes context as a property. Kotlin code cannot call a Kotlin property's getter as getX(), so these call sites have to use property access. Adding Java-style getter functions back for compatibility would only keep two spellings of the same thing alive, so I am updating the callers instead.

The null handling should stay as it is. DeviceUtils.getDeviceId returns String?, so keeping ?: "" still makes sense. PreferencesUtils.getString returns a platform type, so the ?: "" in getCurrentUserMobile remains harmless and keeps the "" fallback. The same rename also has to reach BaseWebViewFragment, where getApplication() becomes application, and TasksService. Other callers probably need a look as well.

Because the service is lazy, the first use of RetrofitManager.service, from whichever caller, now builds the Retrofit client. A test should check two things. The first is that updateTask still sends taskId, appId, a non-null deviceId, brand, model and version. The second is that getCurrentUserMobile returns "" when no mobile is stored.